CallbackDeque holds back callbacks but is declared as a list of plain Object. Every reader, including newestEnabled and the dispatcher's backward walks, must cast each element to BackCallback. The callback collections should be typed, so wrong element types are caught at compile time and the casts go away.

Today CallbackDeque extends ArrayList<Object>. Its add override takes an Object, stores it, and updates count from size(). newestEnabled walks from count - 1 down to 0 and casts each element to BackCallback before checking enabled. OnBackPressedDispatcher uses raw ListIterator and Iterator over the same deque and casts too. Nothing stops a non-callback from being added, and a mistake would only show up as a ClassCastException at runtime. I will make the class extend ArrayList<BackCallback> and narrow add's parameter to BackCallback, so the compiler enforces the element type.

The right fix is to type the collection itself rather than add instanceof checks at each read, since every element is meant to be a BackCallback. Narrowing add still overrides ArrayList's add(E) once E is BackCallback. Any caller passing a non-callback will stop compiling, which is the goal, though the other callers still need a look. Iteration order and the count bookkeeping stay the same. I will also type the dispatcher's iterators. BackStackEntry.ops gets the same treatment as ArrayList<TransactionOp>, which removes the casts in the op-trimming loop. A test should pin down that newestEnabled still returns the last enabled callback and returns null when none is enabled.